The call screens extend an opaque base class `l` and hide the action bar with an unclear `l().d()` call. Nobody can tell what these screens inherit or what that call does. They should use the standard AndroidX activity base and readable action-bar calls, with unchanged behaviour.

CameraActivity currently extends `l`, imported from `b.b.k`. In onCreate it calls `l().d()` right after setContentView and the camera view lookup. The names say nothing. From context, `l` is the AppCompat activity base, `l()` returns the support action bar and `d()` hides it. So the plan is to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()` instead. CallActivity and the BaseActivity-derived screens get the same treatment, so all screens read the same way.

I won't move CameraActivity onto the new BaseActivity. It doesn't need the ad hooks, and staying on AppCompatActivity keeps it as close as possible to what it does today. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old call probably had the same exposure, but the activity's theme in the manifest still needs a look. A test should check that CameraActivity starts with the caller extra, shows no action bar, and still loops the video.